The together play-list fragment binding is typed wrongly for its swipe menu. The creator slot only accepts the older SwipeMenuCreator. The menu item click listener slot is typed as SwipeMenuCreator2, which is a creator, not a click listener. Because of this, the fragment cannot hand the binding the SwipeMenuCreator2 it builds, or an OnItemMenuClickListener for taps on menu items, without type errors or a failing cast. The binding needs to take a SwipeMenuCreator2 as the swipe menu creator and an OnItemMenuClickListener as the item click listener, so that swipe menus on the play list render and respond to taps.

Today the binding implementation sends variable id 292 to setSwipeMenuCreator and casts the value to the older SwipeMenuCreator. It sends id 687 to setSwipeMenuItemClickListener and casts that value to SwipeMenuCreator2. The abstract base binding matches this: mSwipeMenuCreator is a SwipeMenuCreator, and mSwipeItemListener is a SwipeMenuCreator2. In executeBindings the two fields are read into locals of those same types. The names and the types disagree. A field called "item listener" holds a creator, and the creator field holds the type the rest of the widget package is probably moving away from.

The likely result is that any caller who passes a real click listener through setVariable with id 687 fails at the cast. A caller who passes a SwipeMenuCreator2 through id 292 fails too. Each half of the swipe menu ends up wired to the wrong kind of object. The routing is also crossed: the id the listener should arrive on goes to the creator setter, and the reverse.

The fix I want makes the typed surface match what each slot means. The creator becomes SwipeMenuCreator2 across the field, the getter, the abstract setter and the implementation setter. The item listener becomes OnItemMenuClickListener in all the same places. In setVariable I swap the routing, so id 687 reaches setSwipeMenuCreator with a SwipeMenuCreator2 cast and id 292 reaches setSwipeMenuItemClickListener with an OnItemMenuClickListener cast. Once nothing refers to the old SwipeMenuCreator here, its import goes from both the base binding and the implementation.

One alternative is to leave the types alone and adapt at the call site, for example by wrapping a listener inside a creator. That keeps the wrong model and only moves the confusion somewhere else. Another is to keep the old SwipeMenuCreator for the creator slot. But the binding already imports SwipeMenuCreator2, so it is probably the type the SwipeRecyclerView bindings expect. I keep the dirty-flag bits as they are, 0x8000L for the creator and 0x10000L for the listener, so the rebind logic still marks the right fields. Each setter still stores its value, updates its flag and calls requestRebind.

Several other places need checking. In executeBindings, the locals swipeCreator and swipeItemListener now feed whatever binding adapters or setters on SwipeRecyclerView consume them. Those adapters probably need to accept SwipeMenuCreator2 and OnItemMenuClickListener, and that still needs a look. The layout XML variable declarations should name these types, and the fragment that calls setSwipeMenuCreator and setSwipeMenuItemClickListener has to pass matching objects. Null stays allowed on both setters because they are @Nullable. The initiate-vote binding is being retyped from ClickProxy to VoteInitiateListener in the same pass, so its fragment should also be checked so it still compiles.

A test should inflate the play-list binding and call setVariable with each id. It should confirm that a SwipeMenuCreator2 passed with id 687 lands in getSwipeMenuCreator, and that an OnItemMenuClickListener passed with id 292 lands in getSwipeItemListener, with setVariable returning true both times. It should also pin down that after executeBindings, swiping a row shows the menu the creator builds and tapping an item calls the listener.